When the response cannot be decrypted, the image download handler falls back to a private in-memory copy of the body and treats that copy as if it were the decrypted result. The fallback should instead write from the response's own content stream, as the other download handlers will. The decrypted result should then stay null.

Today the runnable reads the whole object body into `source` with `FileUtils.readAllBytes` and passes it to `ResponseDecryptor.decryptToBytes`. If that returns null, it wraps `source` in a `ByteArrayInputStream` and also assigns `ns = source`. So the plain bytes quietly take the place of the decrypted bytes for any later use of `ns`. I want the null branch to take `getObjectResult.getObjectContent()` as the copy source and to leave `ns` untouched. I will also update the comment so it says the response stream is copied in 2 KB chunks.

The main edge case is that `readAllBytes` has already drained the content stream. I still need to check whether `getObjectContent()` hands back that same consumed stream. If it does, the file receives only what remains, probably nothing. Any later code that reads `ns`, such as decoding, will now see null on this path, so I need to check that it handles null. The sibling handlers change the same way. A test should pin down two things: the decrypted path still writes exactly the decrypted bytes, and the null path leaves `ns` null and writes only what the content stream yields.